The RECORD_FINISHED cancel action should stop playback when it returns to START. Today it reads the view model's playing flag through a getter-style call, `isPlaying()`, which no longer matches how that flag is exposed. Its supertype is also written as a raw JVM `Function2` rather than an idiomatic Kotlin function type. Bring it in line so it compiles cleanly and keeps resetting the flag.

When event 5 fires, this action moves the state to START. Its transition action reaches through `outer.outer.outer.viewModel` and calls `isPlaying().set(false)`. In the related message code, the playback check changes from `data.isPlaying()` to `data.isPlaying`. That suggests the flag is meant to be read as a Kotlin property, so I access `isPlaying` as a property here too. Before relying on that, I still need to confirm the view model really exposes a property with that name. The behaviour stays the same: the transition still targets START, and the side effect still sets the flag to false.

The class currently implements `kotlin.jvm.functions.Function2<...>` directly. I am replacing that with the equivalent Kotlin function type `(String, Int) -> TransitionTo<...>`. That is the same interface written the Kotlin way, and it matches Action2, Action3 and Action4, which get the same treatment. The `invoke` signature does not need to change.

A test should fire event 5 in RECORD_FINISHED and check two things: the machine ends up in START, and the view model's playing flag reads false afterwards.